The lock screen fragment imports several common classes under unclear aliases. ContextCompat is imported as ColorCompat, NavHostFragment as NavigationHelper, and ViewModelLazy as LazyViewModel. Someone reading the code expects a custom helper behind each of these names and goes looking for one, which makes the file harder to follow and to search. The fragment should refer to these classes by their real names. Behaviour must not change: PIN checking, navigation, error text colouring and view-model creation all keep working exactly as they do now.

The fragment aliases three imports. ContextCompat becomes ColorCompat and is only used to read R.color.light_blue_600 for the non-error text colour. NavHostFragment becomes NavigationHelper and is used for findNavController(this), either to navigateUp after disabling the password or to navigate to R.id.saveHistoryFragment. ViewModelLazy becomes LazyViewModel and is the delegate that creates LockScreenViewModel with a ViewModelOwnerSupplier. None of the aliases adds anything. They only hide what each call actually is.

I'll drop the `as` clauses and use the real class names at every call site in this file: the viewModel delegate, both findNavController calls in the PIN-match branch, and the getColor call in the error-text block. I'm not adding wrapper functions or extensions. The aim is plainer code, and an extra layer would just bring the indirection back under another name. Before dropping each alias I need to check that its real name doesn't clash with anything this file already imports or declares. If something did clash, the alias would have had a real purpose. I also need to find every remaining use of ColorCompat, NavigationHelper and LazyViewModel in the parts of the file I haven't looked at yet, or it won't compile.

Other files probably use the same aliases and could get the same cleanup, but that still needs a look. Since this is a pure rename, a successful compile is the main check. After that I'd do a quick manual run: a matching PIN in DISABLE_PASSWORD mode navigates up, a matching PIN in the default mode opens the save-history screen, and the error text shows red for errors and light blue otherwise.